In the X-ray and medical test overall detail reports, the cell that prints the advance paid amount in the supplier details table is held in a variable called `empty_data`. The name says the cell is blank when it actually carries the "Advance Paid Amount" text, or its Urdu equivalent. Anyone reading or editing the header layout is misled about what that cell does. It is easy to delete or restyle it thinking it is filler. The variable should be named for what it holds, in both the Urdu and English branches of each report. Report output must not change.

In `XrayOverAllDetailReport`, both the Urdu branch and the English branch build a `PdfPCell` named `empty_data`. In the Urdu branch it holds "پیشگی ادائیگی" followed by `advancePaidAmount`, in `font4`, with right alignment and RTL run direction. In the English branch it holds "Advance Paid Amount:" followed by the amount, in `ReportsFun.FONT_HEADER_BLACK3`. Each cell gets a white background, a white border and a fixed height of 15, and is added to `table_for_Supplier_Details` just before `contact_cell`, which holds the order number. `MedicalTestOverAllDetailReport` repeats the same pattern with the same misleading name. Nearby cells are named after their content, such as `name_cell` or `name` and `contact_cell`, so `empty_data` is the odd one out and suggests a spacer.

The fix is a pure rename to `advance_paid_cell`, applied in all four places: both branches of both report classes. I prefer a rename over pulling the cell construction into a shared helper, even though the code is heavily duplicated. A helper would touch fonts, alignment and run direction, and would widen the change beyond what is needed to make the intent readable. Keeping the edits mechanical means the rendered PDF cannot change.

Each variable is local to its own branch block, so reusing the same new name in the Urdu and English paths causes no clash. I still need to check that no other local called `advance_paid_cell` already exists in those scopes. I also need to search the rest of the project for other copies of this pattern that still use `empty_data` for a non-empty cell, because the report code looks copied between classes. The existing comment notes that the amount is concatenated as a raw double. That formatting is a separate concern, and I am not changing it here.

There is no behaviour to test beyond confirming nothing moved. A check should generate each report in both languages and assert a few things. The advance paid text and amount appear in the supplier details table, in the same position between the name cell and the order number cell, with the same alignment and the same fixed height. Compilation of both classes is the main guard against a missed reference.